Sharing a theme to Facebook breaks when the selected theme has no logo. A theme cached from an earlier server answer may lack a logo URL, and tapping the share button should still share the Google Play link, just without an image, instead of failing.

Today the Facebook share in ThemeActivity builds the link content with setImageUrl(Uri.parse(current_themeBean.logoUrl)). When a theme entry carries no logo, logoUrl is null. Uri.parse probably throws on null, so the share never reaches shareDialog.show. Themes parsed from the cached previews_json in preferences can have only an id and googlePlayUrl, so this path is reachable without any network. I want to pass a null image URL when logoUrl is null, and parse it otherwise. That keeps the link, title and description intact. Skipping the share or substituting a placeholder image would change what users see, so I avoid both.

The test in ThemeActionsTest should seed previews_json with a single theme that has an id and a googlePlayUrl but no logo. It then builds a fresh ThemeActivity, clicks bt_share_to_fb, and asserts that the next started activity targets the com.facebook.katana package.